The button slot in `ComposableSingletons` still refers to `ConfirmActionHandler.INSTANCE`. The handler no longer has a single instance: it now has named, per-action cases. The slot should point to the delete-student-archive confirmation case so the code compiles again and the button runs the right action.

The static initializer of `ComposableSingletons` builds each slot holder from a `ScreenContentLambda` constant. The one exception is `buttonSlot`, which wraps `ConfirmActionHandler.INSTANCE`. `ConfirmActionHandler` now seems to be split into named cases. The tab holders in another class already use `ConfirmActionHandler.ScanAction` and renamed `ActionButton` cases such as `StartRecording` and `SignOut`. So `INSTANCE` is probably gone, and this reference has to name a specific case. The one this slot needs is the handler's case 0, which I'm calling `DeleteStudentArchive`. I still need to confirm that mapping against the handler's dispatch. Picking a case just because its name looks right would risk the button triggering the wrong confirmation.

The fix is a single reference. The holder key 2063777718 and the `false` flag stay as they are. I'm also updating the comment so it names the case. Any remaining callers of `ConfirmActionHandler.INSTANCE` elsewhere in the project still need checking. A test should confirm that `buttonSlot` carries the case that performs the student-archive deletion.